The per-field mapping runnables report their progress to the SWIFT-generic-to-OnDemand rules object through three static helpers whose names are unclear: `_access$0`, `_access$1` and `_access$2`. Anyone reading or debugging these runnables cannot tell what each call does. The helpers should have descriptive names that say they report a location, that location plus a name/value binding, or a location inside the element-count guard. Mapping output must not change.

Every runnable follows the same pattern. It calls `rules.setCurrentDestinationField`, then reports a numeric location through `_access$0`. Before the guarded description assignment it calls `_access$1` with the location, the names "$SwiftGeneric", "$this", "$OnDemand" and "$that", and the matching source and destination objects. Inside the `getElementCount() > 0` guard it calls `_access$2` with a location. The three calls differ in purpose, but the names hide that. I am renaming them to `onLocation`, `onLocation2` and `onLocationDelta` on `SwiftGenericToOnDemandMappingRules`. I am not adding descriptive wrappers that forward to the old names: that would leave two names for each helper and keep the unclear ones in use.

This is a pure rename. Arguments, their order and the location numbers (141–144 here, and the ranges in the F35A, F32F and F32G runnables) stay as they are. The rest of each runnable is untouched, including the `setCurrentDestinationField` calls and the null checks. The definitions in `SwiftGenericToOnDemandMappingRules` must be renamed, and every runnable that calls the old names must be updated in the same step. There are probably more runnables than the ones I am editing now, so I need to search the whole project for `_access$` before I finish. The build is the first check: any caller I miss will fail to compile. A mapping test should then confirm that destination fields and the reported locations match the current output for a sample record.